Ads setup in MainActivity depends on unclear, opaque SDK names: a `d.c.b.b.a.a0.c_2` listener and a `ro2.f().c(...)` call. Nobody can tell what the code does, and it breaks whenever those names shift. The activity should start the Mobile Ads SDK through its public, documented entry point, with readable types.

Right now MainActivity ends its setup by building a no-op listener typed as `d.c.b.b.a.a0.c_2`. It then calls `ro2.f().c(this, null, listener)`, which is probably SDK initialization with no app id. None of these names says what it does. They are also not part of any API I can rely on, so the code can break silently. The fix is to use the public `MobileAds.initialize(this, listener)` overload, with the listener typed as `OnInitializationCompleteListener`, and drop the `ro2` import. I keep the empty lambda so behaviour stays the same: nothing happens when initialization finishes.

MyApplication and ViewAdListener are moving to the public names at the same time (`InterstitialAd`, `AdRequest`, `AdListener` with `onAdClosed`/`onAdLoaded`). Any other file still using the opaque names needs a look, or the build will mix the two. MyApplication calls `MobileAds.initialize` again with the app id from the remote config, so initialization is probably called more than once. That deserves a check. A test should confirm the activity starts and that the SDK initialization call is made once in `onCreate`.